Creating a project budget without a budget amount, or a project expenditure without a money amount, is not refused today. The web service should reject these requests and give the usual validation messages: "BudgetMoney can not null." and "Money can not null.". Cost reports total these amounts, so a missing value leaves a record that cannot be totalled properly.

The remote objects for budgets and expenditures already use field metadata to drive validation, and the test's refused helper returns the text of the error the service raises. The getBudgetMoney and getMoney getters carry no nullable-false marking. A null amount is probably passed straight through and stored. The report rows, such as the "[, , 1650.0, , ]" total from getPlanBudgetByDate, depend on these amounts. I am adding the same RemoteField annotation with nullable = false, named "BudgetMoney" and "Money". That lets the existing validator produce its standard message, and I don't need a special null check in createProjectBudget or createProjectExpend. Whether update paths run the same validation still needs a look.

In ProjectCostTest I build a budget and an expend with the existing helpers, then set their amounts to null. The test asserts the exact messages "BudgetMoney can not null.\n" and "Money can not null.\n". The refused calls sit before the existing report assertions. If they fail, the data must be unchanged, so the following row and total assertions still hold. That also checks that nothing partial gets saved.